ListObserver implements an interface named p.r.u_2 with a method d and calls adapter.o. Those names say nothing about what the class does, and they do not match the standard AndroidX lifecycle and list-adapter API. The class should plug into LiveData as an ordinary observer that pushes each new list to its adapter, so the code is readable and fits the rest of the fragments.

Right now ListObserver implements p.r.u_2. Its d(Object) casts the value to a List and, when the list is not null, passes it to the ItemAdapter through o. The comment says null is skipped on purpose so the adapter keeps its previous list. I want the class to implement androidx.lifecycle.Observer, with onChanged as the callback and submitList as the adapter call. That matches what the fragment code is moving to: getValue() instead of d(), Navigation.findNavController, and Kotlin's Function2/Unit for the click handler. I could keep the old interface and just rename the wrapper, but that still leaves the odd type in every observe() call.

The null check stays exactly as it is. I still need to confirm that ItemAdapter really exposes submitList, probably from ListAdapter, and that every place that registers a ListObserver passes it where an Observer is expected. The class stays raw (Observer, not Observer<List<T>>), which means it still casts. A test should confirm that a non-null list reaches submitList and that a null emission leaves the adapter's current list unchanged.